Slideshow movies made with a theme's music come out without a working soundtrack. The tunes the app bundles are plain 16-bit PCM, and the movie writer only knows how to copy already-compressed audio samples straight into the MP4. Raw PCM is not a sound track an MP4 can carry, so the music is lost or the write fails. Picking a theme or soundtrack should give a movie whose music plays, looped or cut to the movie's exact length, just as the writer's description promises.

Today `SlideshowMovieWriter` opens the music with `openMusic`, which selects the first track whose mime starts with "audio/" and keeps its extractor format as `musicFormat`. After all the video frames are encoded, `copyMusic` reads the extractor's samples and writes them to the muxer unchanged. It loops by adding the last sample time to an offset and stops once a timestamp reaches the video's duration, which it computes from `frameIndex`. That works only when the source is already compressed audio. The bundled tunes are 16-bit PCM, so the track is `audio/raw`. That format cannot go into an MP4 as-is, so the soundtrack is useless and the muxer may fail outright.

The fix is to encode the PCM to AAC. The catch is ordering. The muxer must have every track added before it starts, and it starts as soon as the video encoder reports its format. That means the AAC output format has to exist before the video is written. Encoding the audio on the fly, interleaved with the video, would complicate the frame loop a lot. Instead, I encode all of the music first, keep the AAC packets and their timestamps in two lists, and take `musicFormat` from the encoder's output format. Then a new `writeMusic` just replays those packets into `audioTrack` after the video, which is when `copyMusic` used to run. The memory cost is small at 96 kbps for a movie of a few minutes. I expect the code that adds the audio track to keep keying on `musicFormat`, but I still need to check that it does. The extractor's own format now lives in a separate `pcmFormat`.

Encoding first means I need the movie's length before any frame exists. I pull the per-item length rule into a static `lengthMs` and sum frames over the items up front, using the same formula the frame loop uses. That way the audio length matches the video's frame count, except when the user cancels partway through.

For the encoding itself, I read the sample rate and channel count from the PCM format and configure AAC-LC. Timestamps come from the byte count: bytes queued times 1,000,000 divided by 2 × channels × sampleRate. This avoids relying on the extractor's times across loop boundaries. The total byte count is a whole number of sample frames, so cutting the last read to fit never splits a frame. One extractor sample may be bigger than an encoder input buffer, so I split it across several buffers, each with its own timestamp. Looping seeks back to zero. If a pass reads nothing at all, the loop breaks rather than spinning on an empty file. Cancellation stops the loop. Input dequeue drains the output while it waits and gives up after a bounded number of tries. The end-of-stream drain waits a bounded number of idle polls. Codec-config buffers are skipped because the output format already carries them. The encoder is stopped and released in a finally block.

One consequence is that `openMusic` now selects only `audio/raw` tracks, so a compressed music file yields no soundtrack. That matches what the app bundles, and I'll say so in the class comment.

A test should make a movie with a PCM tune and check three things: the output has an AAC audio track, the audio samples' timestamps run up to the video length and no further, and a tune shorter than the movie loops. Under Robolectric this needs a shadow AAC encoder registered for `MIMETYPE_AUDIO_AAC`. Cases worth pinning are an empty PCM file, which should not hang, and cancellation during music encoding.